Across the app, calls to QMUtil.showMsg pass the icon type as a bare number: 4 when a required field is empty, 3 when a request fails or the server returns an error message, and 2 in at least one success toast. Nobody reading these calls can tell which icon a number means without looking it up, and a wrong digit would quietly show the wrong icon. I want every such call, starting with the store identity-verification step, to say its icon type by name using the QMUI tip dialog's own icon types. What users see should not change.

In this store verification step the activity checks the ID-card name and number fields before submitting. Each empty field shows a message with icon type 4. The error callback, a failed submit and a failed front or back ID-card upload each show a message with type 3. QMUtil.showMsg takes the type as a plain int, so these numbers are probably QMUITipDialog.Builder's icon-type values written out by hand. Nothing ties the numbers to their meaning, and that is the whole problem.

I will pass QMUITipDialog.Builder.ICON_TYPE_INFO where the code now passes 4, ICON_TYPE_FAIL where it passes 3, and ICON_TYPE_SUCCESS where it passes 2. The last one does not occur in this activity, but it does elsewhere in the app. The alternative the code invites is to define local constants in QMUtil or in each activity. That would just restate QMUI's values under a second name that could drift from them. Referring to the library's own constants keeps one source of truth. I am not changing the showMsg signature. Keeping it an int means unconverted call sites still compile while I go through the app.

The activity keeps a tipDialog and dismisses it, so QMUITipDialog is probably already imported here. I still need to confirm that. Any screen that calls showMsg without holding a dialog of its own will need the import added. The same replacement has to be made in every other activity and fragment that passes these literals, so afterwards I should search for showMsg calls with numeric arguments. The behaviour depends on ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS having the values the literals had, which I expect to be 4, 3 and 2. A small test asserting those equalities would pin that down, and would catch it if a QMUI upgrade ever renumbers them.